Our game tests and commands cast the result of helper.spawn and EntityType.create to the concrete entity class everywhere, for example (BugCritter) or (Cow). Some are unchecked generic casts on registry entries. These casts add noise and hide type information. The spawn helpers should hand back the right type directly, and the casts should go.

Right now the bug test helper `spawn` writes `(BugCritter) helper.spawn(ModR13Bugs.type(kind), ...)`. The dung test casts to `GroundCritter` and to `Cow`. The other test classes and `BugsCommand` use the same pattern. Since `GameTestHelper.spawn` and `EntityType.create` are generic in the entity type, the casts are probably only there because the types fed in lose their generic parameter. For vanilla types like `EntityType.COW` the cast looks redundant already. For mod types such as `ModR13Bugs.type(kind)`, `ModR12Ground.type(...)` and the `ModShells` registry entries, the accessors probably return a raw or wildcard type. Some spots even carry an unchecked `(EntityType<Arthropleura>)` cast.

The fix is to drop every cast. That compiles only if `ModR13Bugs.type`, `ModR12Ground.type` and the registry holders return properly typed `EntityType<T>`, so those other files probably need updating too. I still need to check each of those accessors. I'd rather tighten the types than suppress warnings, because the result is then checked at compile time rather than by a runtime cast. Comments that mention the cast, like those in `BugsCommand` and the shell tests, may now be stale. The existing game tests should compile and pass unchanged, which shows the behaviour stays the same. The `b == null` check after `create` stays.